The freshman-guide view model talks to its saved state, its network calls and its Rx streams through names that say nothing: single letters like `b` and `a`, an internal `a_4` map reached into directly, and a repository path that does not match how other screens reach the same user repository. Nobody can tell what fetching, completing or saving the guide actually does without tracing each call. The class should read in plain, conventional terms for saved state and reactive streams, and reach the user repository's API the same way other screens do. The guide must behave exactly as it does today.

Right now the constructor pulls the guide out of `savedStateHandle.a_4`, which reads a backing map directly instead of going through the handle's own accessor. If that yields null, it falls back to the JSON stored under "sp_freshman_guide_101" in preferences. `saveGuide` and `setGuide` write with `savedStateHandle.b(...)` and then store the JSON copy in preferences. The three network methods reach the API through `repository.remote.api` and chain `.b(ApiResponseTransformer.INSTANCE).a(observer)`. From the arguments, `b` is the transform step and `a` is the subscribe step, but nothing in the names says so. The API methods are also named unclearly: `getUserGuideInfo` and `getFreshmanGuideInfo` are easy to confuse.

The real need is readability and consistency. The same `UserRepository` is currently reached as `remote.api` here, as `remoteSource.apiService` in `AppShareFragment`, and as `dataSource.api` in `MyTicketViewModel`. Neighbouring classes such as `LauncherViewModel` and `ProfileViewModel` are moving to `SavedStateHandle.get`/`set`, `setValue`/`postValue`, and RxJava `compose`/`subscribe`. `AppShareFragment` now reaches the API as `apiRepository.apiService`. I want this class on the same vocabulary: `savedStateHandle.get`/`set`, `compose(...)`/`subscribe(...)`, `repository.apiRepository.apiService`, and endpoint names that say what each call is for (`checkUserGuide`, `completeGuideStep`, `getGuideTask`). I am not wrapping these calls in a helper. Every other view model still inlines the same three-step chain, and that is a separate cleanup.

Behaviour has to stay identical. The key "KEY_FRESHMAN_GUIDE", the preference key "sp_freshman_guide_101", and the arguments `2`, `"1.1.0"` and `101` all stay as they are. The handle's `get` returns null for a missing key, just as the direct map lookup did, so the saved-state-first fallback to preferences keeps working. Renaming the repository field and the API methods means `UserRepository` and the API interface must change too, along with every other caller. `MyTicketViewModel`'s `dataSource.api` path probably needs the same update. I still need to check the rest of the project for leftover `remote.api`, `remoteSource` and old endpoint names, or it won't compile.

A test should confirm three things. First, the constructor prefers a guide already in the saved state over the preference copy, and falls back to the preference copy when the saved state holds none. Second, `setGuide` and `saveGuide` write the same guide to the saved-state handle and as JSON to the preference key. Third, each network method calls the matching endpoint with the fixed arguments, and its result reaches the returned `liveData` through the response transformer.